Several rider endpoints, including referral details, still have no proto decoding of their answers or of their declared 4xx error bodies. Referral details can answer a 4xx with an error and an error description, and the app needs to read that body from both proto and JSON so it can show the rider what went wrong. The field-reading should be shared across endpoint packages rather than copied into each one.

The shared `ProtoFields` object in last_mile already walks a message with a `ProtoReader` through `decode`, hands each tag to a callback, and keeps the fields nobody claims. What it lacks is a helper for the common case of pulling one string field out of a message. The referrals and ride-passes decoders both need that case for nested messages. I am adding `string(bytes, tag)`. It returns "" when the field is absent and the last value when the field repeats, which matches proto3's last-wins rule for scalars.

Referral details declares an error body with field 1 error and field 2 error_description. More endpoints will probably declare the same two-field shape, so I am putting a generic `ErrorBodyDecoder` next to `ProtoFields` rather than writing one per endpoint. It takes the target class for Gson and a constructor for the two strings. The decoder applies only to status codes in 400..499 and returns null for every other code, so 5xx answers carry no parsed body. Tests should check four things: a 4xx decodes both fields, a missing field gives "", a 500 yields no decoder, and JSON maps to the data class.